When more than one debug notification is posted, tapping a newer one can open a screen with the messages from an earlier notification that was never tapped. Tapping a notification should always show its current messages, so the warnings seen match what was just reported.

Right now the notification builds its PendingIntent with PendingIntent.getActivity, always using request code 0 and the intent from SingleFragmentActivity2.createIntent(msgs). Only FLAG_IMMUTABLE and FLAG_ONE_SHOT are set. The messages probably travel as extras, and extras do not make intents distinct for PendingIntent matching. So while an earlier one-shot PendingIntent is still alive because nobody tapped it, the system probably hands back that existing token with its old extras and ignores the new ones. That is the stale screen.

Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of a matching PendingIntent with the new ones. It works alongside FLAG_IMMUTABLE, since immutability only stops the sender from filling in the intent; the app can still update it. The other option would be a unique request code for each notification, so each notification keeps its own messages. That means tracking IDs, and it seems like more than a debug notification needs. The trade-off is that an older notification still showing will now open the newest messages, which is acceptable here. A test should post two notifications with different messages, fire the pending intent, and check that the launched screen shows the second set.